The event create/edit screen is still written against the older activity base-class conventions for context, stored preferences, posting requests and handling success, while the shared base class and the other screens use the current ones. As a result the screen probably does not build cleanly against the base class and behaves inconsistently with its siblings. Bring it in line with the current base-class API so it compiles and keeps working as before: loading the admin's motorcade list, validating the form, saving or modifying an event, and reporting success to the caller.

Right now CreatActiveActivity reaches the base class through mContext, mPreferences, sendPost, an onRequestSuccess override and dismissProgressDialog. It uses mContext for toasts, intents, the network check, ContactDao and UrlConfig. It reads the uid with MyTools.getUid(mPreferences). Both the motorcade list load (tag 1001, findAdminMotorcade) and the save (tag 1000, saveMEvent or modifyMEvent when mActiveId is set) go through sendPost. The success handler dismisses the progress dialog, shows a created-or-modified toast depending on whether data is present, and calls setResult(101).

The shared BaseActivity has moved to a single vocabulary. The context field is context, preferences are baseShared, POSTs go through httpSendPost and GETs through httpSendGet, success lands in doSuccessResult, failure in doFailResult, and the progress dialog closes through dismissDialog. Other activities are being moved to it at the same time. GongGaoActivity, CreateGongGaoActivity and InviteFriendsActivity each used their own older names, such as mUser, user, request, postRequest, onSuccess and onRequestEnd. This screen's names are another such set, and it probably no longer lines up with the base class. I will rename at every use site and not add local aliases or adapter methods that forward the old names. Keeping the old names alive would preserve exactly the drift this cleanup is meant to end.

The mapping is mechanical, but a few spots need care. The success override has to become doSuccessResult and still call super.doSuccessResult(str) first, so whatever the base does with the response still happens. I will swap dismissProgressDialog for dismissDialog. I still need to look at whether the base's dismissDialog is already called on its own around success. If it is, the extra call should be harmless, but I want to know. Since GongGaoActivity overrides dismissDialog as its end-of-request hook, this screen must not start depending on that hook by accident. The uid must come from baseShared in both loadMotorcade and submit. Otherwise the server gets an empty or stale uid, and the list or the save fails without a clear cause.

Behaviour that has to stay exactly as it is: tag is set before the network check in the motorcade load and to 1000 in submit, because the success handler branches on it. Both name lists are still cleared and reseeded. The edit-mode branch still picks modifyMEvent and sends the id, and the result code is still 101. The confirm dialog, the WheelActivity and EditContentActivity launches, and the map picker should only change which context they get. Their extras, request codes and transitions stay untouched. Validation in checkData keeps its bounds: a name of 4 to 20 characters and a contact of 2 to 10 characters, both after trimming.

Beyond this file, any other activities still on the old names need the same treatment. Any overrides of callbacks the base no longer declares will fail to compile or will quietly never fire. GongGaoActivity's onRequestCancelled already loses its @Override for this reason. I'll search the project for the old identifiers once the base class is settled.

A test should pin down the outcomes, not the names. Opening the screen while offline shows the network toast and sends nothing. A motorcade load posts uid to findAdminMotorcade and fills the list once, even when repeated. Saving a new event posts to saveMEvent without an id. Saving an edited event posts to modifyMEvent with the id. A successful response dismisses the dialog, shows the matching toast and finishes with result 101.